The edit player's feedback handler does not work as it stands. For most message codes it calls static helpers on LSOEditPlayerFeedback with unclear numeric names. Message 306 calls a preview-progress method instead of the time-changed notification. As a result, listeners such as play progress, time changed, duration changed, play/export/add-effect completion, layer selection and layer touch callbacks are not reliably delivered. I want each message the handler receives to reach the matching notification on the feedback object, so that registered listeners fire, without widening the SDK's public API.

EditPlayerFeedbackHandler is a separate public final class extending Handler. Its handleMessage switch routes codes such as 302 through 320 to LSOEditPlayerFeedback. Most branches call static members with opaque names like access$7000 and access$11800, passing the feedback instance. Case 306 calls notifyPreviewProgress. Meanwhile the real work lives in instance methods on LSOEditPlayerFeedback, such as doAddVideoCompleted, notifyAddAssetProgress, notifyPlayProgress, notifyTimeChanged and notifyLayerTouchMove. All of those are private. I can't rely on the handler reaching them through those static names, and 306 points at the wrong notification, so listeners miss their callbacks.

The simplest fix is to drop the private modifier on those notify methods so they become package-private, and have the handler call them directly on lsoEditPlayerFeedback. One alternative is to make the handler a nested class, but that moves the class and its construction sites. Another is to add public static wrappers, which would leak internal plumbing into the SDK surface. Package-private access works only if the handler and the feedback class share a package, so I still need to confirm that. doAddVideoCompleted keeps its synchronized modifier, because it reads the asset list and listener under the same lock as setOnAddVideoProgressListener.

For the mapping, 303 goes to doAddVideoCompleted and 302 to notifyAddAssetProgress with arg1 and arg2 as position and finished. 304 is play progress, 306 time changed, 309 duration changed, 305 play completed, 307 export completed and 319 add-effect completed. 313, 315, 316, 317 and 318 map to the layer touch down, up, move, scale and rotate notifications. Both 312 and 314 go to notifyUserSelectedLayer. That method itself chooses between onSelected and onCancel based on whether selectedLayer is null, so the two codes are probably the select and cancel signals. Codes 308 and 320 are handled separately; I need to check them for the same kind of call. Any other callers of the old static names elsewhere also need a look.

A test should post each message code to the handler, with a fake listener registered for each, and assert that exactly the matching callback fires. It should check that 306 reaches the time-changed listener and not anything preview-related. It should check that 302 forwards arg1 and arg2 as position and finished, alongside the stored asset total. For 303, a null asset list should report false and a non-null list should report true. For 312 and 314, onSelected should fire when a layer is selected and onCancel when none is.